Every screen fragment currently counts as a listener for article "View" taps, because the shared base fragment carries that role. Only the current-affairs screen, which hosts the article tabs, should handle those taps. Other screens should not claim a job they never do.

BaseFragment, which every screen fragment extends, implements ArticleAdapter.ArticleClickListener. Its own comment says this is there so that a current-affairs tab's host can take its articles' View taps. That means any fragment can be passed where an ArticleClickListener is expected, so the type no longer tells a reader which screens really handle article taps. BaseFragment is being cleaned up and stripped of screen-specific work, so this role should move out to the one screen that needs it.

I'll make CurrentAffairsFragment implement ArticleAdapter.ArticleClickListener directly and import ArticleAdapter there. It probably also needs the listener's callback bodies, and they need to compile against this class. Where an article adapter gets its listener, the code probably casts a parent or base fragment to the interface. Those spots need a look so they get the CurrentAffairsFragment and not some other fragment. A test should check that a View tap on a current-affairs article still reaches the handler, and that the base fragment is no longer an ArticleClickListener.